The activity list screen launches the activity editor from two places and checks the returned request code with a bare literal 2 in three separate spots. The meaning of that number is unclear, and the three uses can drift apart. The request code should be named once and used consistently, with no change in behaviour.

Today ListadoActividades starts the editor with startActivityForResult(i, 2) from two spots: the click handler and the branch where selected is 0 in the options dialog. onActivityResult then tests 2 == requestCode and calls actualizaLista() whatever the result code is. The three literals only work because someone typed the same number each time. If a new request code comes along, or someone edits one call site, the list could quietly stop reloading. The comment even has to explain what "2" means.

I'll add a class-level constant, EDITOR_ACTIVIDADES, holding the same value 2 in this class, and use it in all three places. I also need to check that nothing else already relies on that value. I'll reword the comment to refer to the name. Moving to the newer Activity Result API would be a bigger change than this cleanup needs. I'm keeping the value, the extras and the reload-on-any-result behaviour as they are. A check should confirm that returning from the editor from either entry point, whether by saving or cancelling, still refreshes the list.